The home screen fragment no longer builds against the code it depends on. The home contract, the popup-ad dialog listener, the special-page presenter, the API URL helper, the streaming info type and the countdown helper have all been reshaped, and the fragment still calls them by their old names and forms. It should compile again and keep its current behaviour. Closing the popup still shows the reward alert and sets the special position. Ad clicks still relay the action. The live badge, the search popup, the charity page and the position toast all work as before.

The fragment implements HomeContract.View and drives HomeContract.Presenter. Right now it overrides onPopupAdClose and onPopupAdClick on AlertDialogFactory.OnPopupAdClickListener. It calls presenter methods named onPopupAdClosed, onPopupAdClosedWithoutSpecial and onRewardAlertClicked. It overrides openRecommendedStore, and it reads presenter.cityId, tabIndex and currentPage as properties. The contract now declares onRewardAlert and handleForeground. It has dropped openRecommendedStore from the View. So these call sites are out of step with the interfaces, and the file fails to build. Nothing is wrong in the logic itself. Every break is a name or an access form that no longer lines up.

I fix each call site to match what the collaborators now expose. I don't add shims on their side. The listener callbacks become onClose and onAdClick. On close the presenter gets handleForeground every time, and loadHomeCategories only when isVisible is false. That keeps the existing split between the "every close" path and the "special position not shown" path. A click relays the action and then calls onRewardAlert when a reward alert is present. The store callback becomes trackStoreClick and still forwards to onStoreSelected. It is probably declared on a click-listener interface the fragment implements, and I still need to confirm which one. The contract now takes a nullable Tracking.Builder in onStoreSelected, so passing the nullable builder straight through type-checks. Presenter values are read through getCityId, getTabIndex and getCurrentPage. The charity URL comes from API.API_MAP.getUrl(309).

I could add alias methods back onto the presenter and listener so the fragment stays untouched. That would leave two names for the same action on a shared contract, and other implementers would have to carry both. It is cleaner for the one consumer to follow the current API.

A few spots need care beyond renaming. The streaming info now exposes is_live as a field rather than a method. Both the message visibility and the live icon still branch on is_live == 1, so their behaviour holds. In onDestroy the countdown helper is now stopped with pauseCountdown rather than cancel. I need to check that pausing really releases the timer when the fragment goes away and doesn't just suspend it. The SpecialPresenter constructor is now called with a named argument pageSize, and I pass the city id to it. The argument name and the value don't obviously match, so the constructor's parameters still need a look before I trust this line. The search popup is still opened only when a presenter exists. The position toast still subtracts the 7 header rows before showing the index. The `presenter!!` uses keep their current throwing behaviour.

Other files move with this one. The home contract loosens nullability on onImpression, onStoreSelected and getSpecialPosition, and getSpecialPosition now returns a nullable HomeSpecialPosition. Any place in the fragment that reads that value has to handle null. The Epoxy model classes used by the home controllers gain the short setter names that the Kotlin controllers call. On ProductSmallModel_, id(CharSequence) is narrowed so that chains keep the typed setters. LiveCommendModel_'s setters are renamed to trackingBuilder, smallIcon, title, action, liveVisible and clickListener. Any controller code that builds those models needs the same alignment, and I should search for the old names across the project.

For tests, the first bar is that the module compiles. Beyond that I want a check on the popup close path. Closing with isVisible true should call handleForeground but not loadHomeCategories. Closing with isVisible false should call both. An ad click with a reward alert should call onRewardAlert, and a click without one should not. The live icon should resolve to ic_video_live_now only when is_live is 1. The position toast should receive currentPosition - 7 and the presenter's current page.